The ViewModel modules for AuthorPacksViewModel and its siblings register into maps keyed by class, but Hilt's ViewModel factory probably never sees them, so requesting these ViewModels through Hilt fails or falls back. They should be resolvable through Hilt's ViewModel factory like ordinary @HiltViewModel classes.

Today AuthorPacksViewModel_HiltModules has two members. One is an abstract @Binds method that puts AuthorPacksViewModel into a multibound map keyed by @LazyClassKey. The other is a @Provides method returning true under the same key, which stands for the key set. Neither carries a qualifier. So both probably feed the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>, while Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The ViewModel is wired into the graph but is invisible to Hilt.

The fix is to qualify each binding, not to write a custom factory or an unqualified map consumer. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import. The same pattern holds in the sibling modules, such as AllPacksViewModel and RouteDetailViewModel, so every one needs the same pair, whichever order its binds and provide methods come in. The key-set qualifier must sit on the boolean provider and the map qualifier on the binds, or lookups will mismatch. A test should confirm that AuthorPacksViewModel can be obtained through Hilt in an activity or fragment, and that the qualified key set contains its class.